The lazily built channel-icon lookup in ChannelIconMap can be seen half-filled or unsafely published when several threads ask for an icon at once. A thread may then get the common fallback icon for a known channel name. The lookup should always see the complete map.

Today getChannelIcon uses double-checked locking on a plain static field, map. Inside the synchronized block it assigns a new HashMap to that field first and only then puts in each channel name, from "院线热映" through "最精彩". A second thread running the unsynchronized outer null check can see a non-null map while it is still being filled. Because the field is not volatile, it could even see the reference before the writes to the HashMap's internals are visible. A lookup then misses and falls back to R.drawable.ic_channel_common, or reads a corrupt table.

I'll make the field volatile and fill a local map, publishing it to ChannelIconMap.map only after the last put. The volatile write then orders every put before the reference becomes visible. A static holder class or an eagerly built map would also work, but keeping the existing lock structure is the smallest change. A test could hit getChannelIcon from many threads at first use and check that every known name returns its own icon.